Many dialog fragments repeat the same few lines in onCreate to close themselves when the system re-creates them after rotation or process restore without the data their caller set. The copies should share one place, so the close-on-recreate behaviour stays identical everywhere and is easy to change.

ChangeAddress checks currentAddress in onCreate. When it is null, meaning the system re-created the fragment without the address its caller supplied, it calls setShowsDialog(false) and then dismissAllowingStateLoss(). AddOperation, AllocateSlot, StartOff, CaptureSignature and FollowUpSortie repeat the same block, each keyed on its own field. So do the subclasses of DialogFragmentBase, where GetPayment checks getDialogListener(). I want one static helper on DialogFragmentBase that takes the fragment and the data reference. Each site then makes a single call with the same meaning as today.

I am making the helper static and having it accept any DialogFragment, rather than an instance method. ChangeAddress and several others extend DialogFragment directly, not DialogFragmentBase. Moving them onto the base class would drag in its listener and negative-button behaviour, which is a bigger change than I want here. The helper must keep the same order of calls, setShowsDialog(false) first and then the dismiss, and it must do nothing when the data is non-null. A test should pin down both cases.